Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, have no click listener yet, or belong to a screen that is not showing. A test can therefore pass while the button is actually unreachable. I want every button press in the Me, Team, Dashboard, Launch and reward-dialog tests to go through a single user-like tap that fails loudly if the view could not really be tapped. That way the tests cover what users experience, not just what the listeners do.

Today each test finds a view and calls performClick() on it. The views come from many places: the Me fragment's view, activities launched through launch(...), dialogs from ShadowDialog.getLatestDialog() or waitForDialog, RecyclerView children, and the FragmentController returned by openDashboard. performClick() only runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached. If a layout change hides the sign-out row or leaves the complete button disabled, the tests keep passing. A null from findViewById shows up as a bare NullPointerException that does not say which id was missing.

I want one shared way to press a view that acts more like a finger. It should check that the view exists and is shown, that it is enabled and clickable, and that something listens, and only then click it. Each check should fail with an assertion message that names what went wrong. This belongs in the common test base, probably AppTest, since MeTestBase, HomeScreenTest and RewardJobs all need it. I see two natural entry points. One takes an already-found View, which covers dialogs, RecyclerView children and fragment views. The other takes an activity and an id, for the common "find this id on this screen and press it" case. The id form lets the failure message name the id, and it removes the repeated findViewById chains. The FragmentController from openDashboard goes through shadowOf(app) and findViewById like any activity, so it should fit the activity-and-id form.

I could dispatch real MotionEvents instead of adding checks, but that ties the tests to touch-slop and layout bounds. It would also act oddly on views Robolectric has not measured, such as the slider children in DashboardTest. Explicit checks followed by performClick() keep the tests deterministic and still catch the failures that matter. I also don't want to leave the existing performClick() calls mixed in, because then new tests would copy whichever style they saw first. So every call site in these files changes, and any other test files that press views need a look too.

Some cases need care. DashboardTest taps startMining a second time while a session runs and expects nothing to change. If the app disables that button during a session, an enabled check would break this test, so I have to check what the button's state really is then. TeamTest already waits for moreTeam to gain click listeners before pressing it, which fits a check that listeners exist. In the About test, the rows only get listeners after loading, and that wait stays in place. The reset screen's email field is asserted disabled, but it is only read, never tapped, so it is unaffected. Dialog views are not part of the activity's window, so the View form must not assume the view belongs to an activity.

RewardJobs.collect presses the dialog's positive button and then settles. It should go through the same path, so every reward test gets the check for free.

To pin this down, the existing tests must still pass unchanged in meaning: the clipboard and "Copied" toast, the picker intent, name and code edits, the password reset flow, the link intents, and sign-out clearing the email. A small test of the helper itself should show that a press fails on a GONE view, a disabled view, a view without a listener, and a missing id, and succeeds on a normal button.